The DTO and request models tie their JSON field names to an annotation from a package named only `bc.c_2`, whose meaning is unclear and which readers cannot recognise. The models should name their wire keys with a standard, readable serialization annotation, so that the mapping is obvious and easy to maintain. The JSON keys themselves must not change.

In TvIndicatorsDto, the six fields (the Prism, DTV and Dish flags plus the two HashMap fields) carry `@c_2("...")` with the JSON key, imported from `bc.c_2`. Nothing in the name says what it does, yet the key strings still matter. Some differ from the field names, such as "Band2G" against band2G, "response" against spBillDto and "rows" against ssidArrayList, so the annotation cannot simply be dropped. I'm swapping it for Gson's `SerializedName`, which carries the same string argument. Every key stays exactly as written, including the `value = "..."` form used in some bill classes. I won't rename fields or keys, because matching is exact and a changed case would leave fields empty.

The same import and annotation swap is needed in every model that uses `c_2`, across the products, bill, account, shipment and request packages. I still need to check that Gson is on the classpath, and that the serializer actually used honours `SerializedName`. A test should deserialize a sample TvIndicatorsDto payload and check that each boolean and map is filled. It should also cover one renamed key, for example "Band2G" or "response", in both directions.